The search screens share a mailbox/status picker and a search-history list, but the code behind them is duplicated. The message search screen and the address-book search base use one copy from the common widget package. The document-folder and mbmp search screens use another copy from a separate package. The copies can drift apart, so a fix to headers, selection or delete handling in one place may not reach every screen. I want every search screen, including message search, built on one shared picker and one shared history list. Each screen should look and behave exactly as it does now.

MessageSearchActivity builds its list from three sections on a sectioned adapter: a mailbox picker, a status picker and a history list. The two pickers come from createInputOutputSection and createStatusSection, and the history list comes from createHistorySection. Later the screen fetches these sections back with adapter.getSection and a key such as INPUT_OUTPUT_SECTION, STATUS_SECTION or HISTORY_SECTION, then casts the result to SearchStatusSection or SearchHistorySection from com.valdavo.m2.common.widget.search.section. It does this in onStart to toggle the history header, in the mailbox listener to hide the status section unless position 0 is chosen, and in the history-click, search-button and editor-action paths to read the current selections.

The real problem is outside this file. FolderSearchActivity and MbmpSearchActivity import identically named classes from a bare section package. BaseSearchActivity in the address-book module uses the common-widget history class. The result is two parallel implementations of the same widget. I am moving all of these screens onto a single pair, SearchStatusAdapter and SearchHistoryAdapter in app.message.section. For this activity, that means changing the imports, the return types of the three factory functions, the constructor calls and every cast after getSection. The constructor arguments stay the same: context, title, option list and initial index for the picker, and the backing list for the history.

I could simply point every screen at one of the existing copies. I am not doing that, because those classes are named as sections while the screens treat them as pluggable list pieces. One clearly owned location under a new name makes the consolidation explicit. It also means no screen can keep compiling against a stale copy through an unchanged import.

The risky parts are the runtime casts. getSection returns the base type, so a screen that still adds an old class but casts to the new one, or the other way round, compiles and then crashes when it runs. Each screen therefore has to change both its construction and its casts together. The lookup keys stay as they are. The new classes must also keep the API this screen relies on: setHasHeader, setStatusListener, setItemClickListener, a writable visible flag and a readable selection. In the other screens, reading the selection becomes getSelectedStatus() instead of the selectedStatus property. Wherever this activity reads the pickers' selections, I need to check which accessor form compiles against the new class. The meaning of the indices must not change. The mailbox positions are the inputOutput values that the result screen switches on, with position 2 taking its own branch. The status positions 0 to 4 match MessageSearchResultActivity. MbmpSearchActivity still subtracts 1 from the selection.

Beyond the files already touched, I need to search the project for any remaining imports of either old package. Once nothing references them, the old classes can be deleted, which also stops them drifting again. Layouts or resources used only by the old copies need a look too, because the new classes probably bring their own.

A test should check that each search screen starts without a ClassCastException. The history header should appear only when history is non-empty. On the message screen, choosing a mailbox other than position 0 should hide the status section, and choosing position 0 should show it again. The tests should also confirm that the values passed onward are unchanged: the raw mailbox and status indices here, the index minus 1 on mbmp, and the raw index on folder search. History click and delete should still index into the view model's list correctly.